The profile completeness score never reaches 100, even when the nickname, intro and hobby are all filled in and six or more photos are added. It tops out at 90. A fully completed profile should score 100, so users see that nothing is missing.

Today getInfoCompleteness gives 20 points each for a non-empty nickname, intro and hobby. Only intro and hobby are trimmed first, so a whitespace-only nickname still counts. Photos add 5 each, counted up to 6. The result is capped with Math.min at 100, but the real ceiling is 20+20+20+30 = 90, so the cap never applies. I can close the 10-point gap by raising the nickname to 30. Rescaling every weight would also work, but it changes every intermediate score. Raising one field fits the other getInfoCompleteness and calculateProfileCompletion copies, which should move the same way so that every screen agrees. Trimming rules, the photo cap and the negative-photoCount behaviour stay as they are.

With the new weight, all three fields plus four photos give 90, and with six photos the total is exactly 100. The comment needs that new figure. Tests should pin these cases: everything filled plus six photos gives 100; everything filled plus four photos gives 90; a nickname alone gives 30, including a whitespace-only nickname; and extra photos beyond six still add nothing. Any callers, thresholds or tests that assume 90 as the maximum probably need a look.